ListBinding's view-ID table uses raw integer literals for the back button, date label, divider and recycler view. These values silently go stale whenever resource IDs are reassigned, which breaks binding lookups. The table should refer to the project's named view IDs so it stays correct across rebuilds.

Right now ListBinding's static block fills sViewsWithIds with four hard-coded numbers mapped to slots 1 to 4, and slot 0 is the root ConstraintLayout. Those numbers only match the generated R class by coincidence of the current build. Any resource change can shift them, and mapBindings would then put the wrong views, or none, into slots that later code casts. The fix is to use R.id.tv_back, R.id.tv_today_date, R.id.divider and R.id.recycler_view from com.ralveria.server.ctslink.R, keeping the slot numbers unchanged. That needs the import. I also have to check that each literal really corresponds to the name I pick. 2131296764 appears as recycler_view in the sibling bindings I'm converting alongside this one, so that mapping holds. The others I have to confirm against the layout.

The other binding classes have the same problem and get the same treatment. A test should inflate the list layout and check that each slot resolves to a non-null view of the expected type.